In VoteTip, the two methods that set up a vote from a teacher broadcast, startNewVote and startVote, take a parameter called paramPushMessage. That name is generic and misleading, because the argument is a vote-start broadcast and not a general push message. Give the parameter a name that says what it is, so the methods read clearly. Behavior must not change.

Both startNewVote and startVote take their argument as paramPushMessage, typed as ResponseMessage.VoteStartNewBroadcast and ResponseMessage.VoteStartBroadcast. They read question_id, teacher_id, type and options_array from it. They then set questionId, teacherId and voteType, resolve selectMode, gather the correct option names from the entries where is_right is non-null and true, and call buildOptionViews. The name paramPushMessage says nothing about the type and reads like a placeholder. I am renaming it to broadcast in both methods, which matches the type names and stays short. I am not changing the logic.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing elsewhere needs to change. I keep the two methods separate even though their bodies look alike. Merging them would mean a shared helper or common base type, and that goes beyond a naming cleanup. No new test is strictly needed. If tests already exist, they should still show that the vote fields, selectMode and correctAnswers are filled in the same way from each broadcast type.